The shared base activity no longer builds against the current core and app-state modules. It still refers to the old concrete `AppState` and its methods, a custom start-for-result contract, `GoogleWalletManager`, `ExtraDependency`, the chat provider's `chatState` property, and older signatures for `logException` and `showConfirmationDialog`. Every screen inherits from this class, so the whole app is blocked.

It should compile against the current APIs and keep its behaviour. The passcode result still has to reach `onActivityResult`. Chat UI events are still registered only when the user is authenticated at creation. Logout still resets app state, and chat errors are still logged and handled.

At creation, `BaseHiltActivity` registers a passcode launcher. The launcher forwards its result to `super.onActivityResult` with `REQUEST_CODE_PASSCODE`. After that, it subscribes to chat UI events only if the auth state is `AUTHENTICATED` at that moment. Elsewhere in the class it resets app state in a lifecycle-scoped coroutine, maps each `ChatState` to a loading dialog, an error path or a pending action, and shows confirmation dialogs. Every one of these steps uses an API that has moved. The app-state abstraction is now the `AppState2` interface, which exposes `getAuthState()` and a set of suspend functions. The chat provider exposes `getChatStateLiveData()`. `logException` is now called on the throwable itself. `showConfirmationDialog` takes `titleId`/`messageId`/`positiveId`/`negativeId` and `posButton`/`negButton`, with no `context` argument, so it is probably an extension on the activity now.

I want to keep this a binding change and leave the class's structure as it is. The field names `appState`, `googlePayManager` and `extraDependency` stay the same and only their types change. Subclasses probably read these fields, and renaming them would spread the work across every screen. I am typing `appState` as `AppState2` rather than the concrete model class. The concrete class now implements that interface, and the graph should provide the interface. Depending on the interface also keeps the activity easy to fake in tests. For the passcode launcher, I am replacing the custom contract with androidx's `ActivityResultContracts.StartActivityForResult`. It gives back the same `ActivityResult` with `resultCode` and `data`, so the forwarding lambda does not change.

`googlePayManager` becomes a `WalletCardHandler`, the same type as `walletRepository`. That means two fields of one type are injected, which looks redundant. I am still keeping both for now, because removing one would touch subclasses. `extraDependency` needs a small injectable type with an `@Inject` constructor, placed next to the base screens, so the graph can satisfy it without a module.

The logout path used to call `resetAppState()`. The nearest member on `AppState2` is `switchUser()`. I will check the concrete implementation, because a user switch may not clear exactly what the old reset cleared. That matters on logout, where stale chat or session data must not survive. The coroutine stays on `Dispatchers.Main` inside `lifecycle.coroutineScope`, so it is still cancelled if the activity is destroyed first.

The chat LiveData's value is probably nullable. A `when` over it then has to handle `null` to stay exhaustive. I will make that branch do nothing, because no emission and an empty value should not show a dialog or count as an error. The error branch still builds a `ChatStateException` from `chatState.error`, logs it and calls `onChatError()`. One existing behaviour stays as it is: an auth change after creation does not register the observer. The comment in the code already documents this.

Tests should check four things. First, a result from the passcode launcher reaches `onActivityResult` with `REQUEST_CODE_PASSCODE` and the same result code and data. Second, chat observation is registered only when `getAuthState()` returns `AUTHENTICATED` at `onCreate`. Third, a `null` chat state has no effect. Fourth, an `Error` state logs the exception and calls `onChatError()`. Separately, a test of the logout path should verify that `switchUser()` is called and that the confirmation dialog receives the mapped resource IDs and callbacks.